The chat UI tests that unblock a blocked visitor, and the one that edits contact info, are flaky. They act as soon as the chat view appears, before the client's info has arrived, so an unblock can be dropped or edited fields refilled. These tests should wait like a real user does.

Right now `ChatScreen.shown` only waits until the view with the given id `isShown`, then hands it back for a click. For the unblock action that is too early. The chat screen probably asks for the client's info again on each change of the chat, and the app drops an unblock while such a request runs. So a click that lands mid-request can be lost, and the later wait for `blacklisted` to become false fails. The same race hits the contact-edit test, where the arriving info overwrites the typed fields.

I want an optional `loadedClient` parameter on `shown`. When it is given, the wait also requires `clientInfoLoaded(clientId)`, which means the repository holds the info and no request for it is pending. Leaving the parameter null keeps every other caller as it is. Only the unblock clicks in ChatActionsTest and ChatBarTest pass client 102. ClientInfoTest adds the same check to its own wait.